Two test classes each carry their own private copy of the code that plays back queued alarm-service starts, the way the system would run them. The copies have already drifted: one destroys each service after running it and the other does not, and they idle the main looper in different ways. Any future fix has to be made twice, and a third test would need a third copy. I want one shared way to run the pending alarm-service starts from any test, with the same behaviour everywhere, so the alarm and timer tests exercise the service in exactly the same way.

Right now AlarmFiringTest has a private runServices that idles the main looper and then drains getNextStartedService. It skips any intent whose component is not AlarmIntentService and builds the service through Robolectric with create and startCommand(0, 1). It idles the service's own looper, read reflectively from the "mServiceLooper" field, then destroys the service and idles the main looper again. TimerPageTest has a near copy that idles through its own idle(0) helper and never calls destroy. Because these are separate copies, the differences are accidental, and any fix to how services are played back lands in only one place.

TestApp already holds static test helpers such as flush, so it is the natural home for a public static runAlarmServices. I'll base it on the AlarmFiringTest version because that one runs the full service lifecycle, including destroy. It needs no app field: it can take the application from RuntimeEnvironment.getApplication(). I'd rather not put the helper in a shared base class, since these tests don't share one, and a static helper sits alongside what TestApp already offers.

Some edge cases. Non-matching intents are still taken off the queue and ignored, and a plain if does the same work as the old continue. For TimerPageTest the service now also gets destroyed, which is the more faithful behaviour. I expect that to be harmless, but its timer-firing test should confirm that ReminderActivity is still the next started activity. I'm not certain idle(0) in TimerPageTest does exactly what idling the main looper does; it probably does, but that's worth a look. The shared helper doesn't throw checked exceptions, which is fine for callers that are already declared throws Exception.

Every caller in AlarmFiringTest switches over, including fire, which keeps its role of firing an alarm and then running the services. TimerPageTest's single call site does too. The ServiceController import leaves AlarmFiringTest and the AlarmIntentService import leaves TimerPageTest. The Robolectric, ReflectionHelpers and Looper imports in both classes may still be used elsewhere, so I need to check them before removing anything. The existing tests are the check here: napping from the ring screen, snoozing from the notification, closing stopping playback, boot rescheduling, and the timer firing into ReminderActivity should all pass unchanged through the shared path.